Several Robolectric screen tests each carry their own near-identical loop that waits for text to appear while driving the test clock and main looper by hand. The copies have drifted: some print the screen when the wait fails and some do not. I want one shared wait that every test uses, so that failures always look the same and come with the screen dump.

In PlpScreenTest, waitFor repeats 300 times. Each pass advances compose.mainClock by 100, idles the Robolectric main looper for 100 ms, checks for an unmerged node with the text, and sleeps 50 ms. If it never finds one, it prints onRoot(useUnmergedTree = true).printToString() and throws "'$text' never shown". PdpScreenTest, HomePageTest, ValnodorActivityTest, LoginFlowTest and BagScreenTest have copies of the same loop. Only some of them print the tree, and LoginFlowTest's takes a general SemanticsMatcher. The clock has to be driven by hand because the carousels animate forever, so the usual idle-based waits probably never return.

I'll put one extension on ComposeTestRule in the backend test package, next to BackendFixture. It takes a SemanticsMatcher, and a flag for the unmerged tree that defaults to true. It keeps the same loop and always prints the screen before throwing. Because it takes a matcher rather than a string, it also fits LoginFlowTest. That test's own wrapper still passes its default of false, so its behaviour stays the same. The failure message now comes from matcher.description, so its text changes a little. Each test keeps a thin waitFor that delegates, which means the test bodies don't change. The onRoot and printToString imports go out of this file. The existing tests are what pin this down: they should all still pass.